The view-binding classes call the binding helpers through opaque one-letter names such as Utils.a and Utils.b. That makes the bindings hard to read and review, and failures are hard to trace. The calls should use descriptive helper names throughout the bindings so each lookup states what it does.

In PastShiftBannerView_ViewBinding the constructor binds titleView, banner_container and teamMember. Each goes through Utils.a with the source view, an id, a field description and the expected class. That call finds a required view and casts it to the type. Nothing in the name says so, and Utils.a is also used elsewhere with a different argument shape: three arguments, returning a plain View. So one letter covers two operations. I'm switching these three calls to Utils.findRequiredViewAsType. The arguments stay the same, including the description strings used in the error when an id is missing.

This isn't a local fix. OnGoingShiftBottomSheet, ShiftDetailsFragment, PositionApplicationStatusView, IncomingMessageViewHolder and probably more bindings use the same helpers. The three-argument lookup becomes findRequiredView and Utils.b becomes castView. I still need to check that every remaining call site compiles against the descriptive names. A test should confirm that inflating each bound layout still fills every field and that a missing id still fails with its field description.